The change manager for a cell's edits accepts and stores its list of data changes only as a LinkedList. Callers that build the changes in some other List implementation, such as an ArrayList, have to copy them into a LinkedList first. Any List should be accepted as the cell's changes.

Right now DataChangeManager declares m_dataChanges as a LinkedList<DataChange>, and setChangedItems accepts only a LinkedList. Nothing about keeping changes sorted by start offset needs LinkedList in particular. The concrete type only forces callers who gather DataChange objects in another List to convert them. I will widen both the protected field and the setter parameter to List<DataChange> and keep a new LinkedList as the default. Making a defensive copy in the setter would be the alternative, but it would change the setter's current behaviour of storing the caller's list as is, so I will not do that.

Because the field is protected, subclasses or other code may call LinkedList-only methods on it, such as addFirst, getLast or removeFirst. That code probably needs to be rewritten against List, and it still needs a look. The setter's comment still holds: it does not re-sort, and merging still expects ascending start order. A test should pass an ArrayList sorted by start, then check that merging and submitting give the same result they gave with a LinkedList.